The compose model classes, TipCompose among them, do their null checks and equality checks through a homegrown helper class, KotlinChecks, which lives in different packages in different files (runtime in some, checks in others). Its method names also differ from file to file. These classes should use the standard Kotlin runtime intrinsics instead, so that they compile against a single, well-known dependency and behave consistently.

Today TipCompose imports runtime.KotlinChecks. Its equals compares name and localId with KotlinChecks.areEqual, compares the doubles with Double.compare, and compares action by reference. The constructor guards name, action and localId with KotlinChecks.checkParameterNotNull. Sibling classes use the same helper under other packages and names: StateCompose imports checks.KotlinChecks and calls checkNotNullParameter, and RegisterCrmMenu calls checkNotNull. That inconsistency is the problem. Rather than pick one local variant and bring everything else into line with it, I'm moving to kotlin.jvm.internal.Intrinsics. It is what the Kotlin runtime already provides: areEqual is null-aware, and checkNotNullParameter throws with the parameter name.

In TipCompose this means swapping the import, the two areEqual calls and the three constructor checks. Field comparison order and logic stay as they are. Other compose classes and the route serializers get the same treatment, and the serializer support call moves to PluginExceptionsKt. Once everything is migrated, the old helper probably has no callers left, but that still needs a look. Tests should pin down two things. First, a null name, action or localId is rejected in the constructor, and the exception mentions the parameter name. Second, equals still treats two identical tips as equal, two tips differing only in localId as unequal, and NaN percents as equal.